The two mission pop-ups in the game scene (the rescue-companions notice and the collect-tablet-fragments notice) each work out their left edge by repeating the same centering arithmetic for a 200-pixel-wide box inline. This is spread across several draw calls and is easy to get out of step. It also sits alongside a wider cleanup that is replacing bare magic numbers with named values, such as key codes and font arguments. I want these pop-ups to take their horizontal position from one shared screen setting. They should look exactly the same on screen as they do now.

Today, when a mission flag is set and that mission is not done (`GameState.flags[4]` with `!rescueDone`, or `flags[9]` with `!stoneDone`), the scene draws a panel and its text. The panel goes at `(ScreenConfig.width - 200) / 2 - 3`, y 60, size 206 by six font lines plus 6. The text goes at `(ScreenConfig.width - 200) / 2` with a wrap width of 200. The expression appears four times in the two blocks. Its result is just the left edge of a centered 200-wide column. The helper sprite is centered separately at `ScreenConfig.width >> 1`, and I am leaving that call as it is.

I'm pointing all four uses at `ScreenConfig.leftOffsetX`. I keep the `- 3` on the panel so the border still sits three pixels outside the text. I keep the literal widths (200, 200 + 6) as they are for now. I don't want a local variable in each block, because the same centered-column offset is probably useful elsewhere, and a screen-level name matches how the other files are moving to named constants. The main risk is the value itself. `leftOffsetX` has to equal `(width - 200) / 2`, including the integer rounding. If `width` can change after `ScreenConfig` initializes, a static field computed once would go stale. I need to check how and when it is set and whether anything reassigns `width`. Odd widths are worth checking too, so the rounding stays the same.

Other uses of the same expression in this scene or in other screens should probably move over as well. I still need to search for them. A test should show that, for a few screen widths including odd ones, the panel x and text x match the old formula. It should also show that both missions' pop-ups still render identically, with the text left-aligned inside the panel border.